If a user has a stored configuration that contains no "cpd" entry, the app crashes during launch instead of opening. Signed-in users with such a config should still reach the CPD screen with its web view. A launch test should cover this case.

Today SplashActivity.findCpdEntry loops over every config item, keeps the last entry whose ref is "cpd", and then returns it with a non-null assertion. It therefore throws a NullPointerException when the config is missing or has no match. A config with an empty items list is enough to crash launch. I am changing findCpdEntry to return a nullable HomeItemEntry and to give back null in those cases. Each caller then has to handle null. The one in navigateOnStart still needs a look to confirm it falls through to the normal CPD screen and does not crash further along. I prefer this to forcing a default entry into the config, because the config is persisted data and I should not rewrite it.

In LaunchTest I want a test that pins this down. It sets a stored ApplicationConfig with an empty items list and signs in as ann. Then it asserts that the launched activity has a cpdWebView, which proves that startup completes.